Writing a scalar attribute such as name, visibility or url through the reflective refSetValue path acts differently from the typed setters. It overwrites the value even on a read-only instance, and it does not record which attribute changed. Anything that depends on the changed-attribute list or on read-only protection then gets a wrong picture. The reflective path should behave like setName and the other typed setters.

In the refSetValue switch of ResourceLocator, each scalar case (name, visibility, url) calls its getter, and that call does nothing except the open-connection check. It then assigns the field and calls set___State(STATE_CHANGED). It never checks whether the instance is read-only, and it never calls add___AttributeNamesChanged. The existing comment on the name case says so. The typed setters, per the comments in sibling classes such as Description and Document, do both. So a caller that picks the reflective route gets looser behaviour than one that calls the setter directly.

I'll mirror the setters inside each case and leave the getter call first so the connection check still runs. After it, if get___State() is STATE_READ_ONLY, I break out without writing. Otherwise I assign, mark the object changed, and record the attribute name. For visibility, the composite link to an IMMRInstance value is still set only when the write actually happens. I could send the cases through setName and the others instead, but their exact side effects probably need a look first, so keeping the inline form is less risky. The multi-valued cases stay as they are. The same fix goes into the sibling classes: Email, ResponsibleParty, Description, Document and others. Tests should check that a read-only instance keeps its old value and state after refSetValue, and that a normal instance ends up in the changed state with the attribute name recorded.